The grid click listener in AppHubNavActivity casts the adapter to Adapter even though it already has that type. That makes the code noisy, leaves an import in place only for the cast, and the comment describes a conversion that isn't needed. Clean this up without changing how clicks behave.

In onItemClick, parent is an AdapterView<?>, and its getAdapter() already returns an Adapter. Wrapping that in a cast to Adapter does nothing, and the android.widget.Adapter import exists only for that cast. The Chinese comment above the listener talks about forcing the AdapterView into an Adapter, which is misleading, since the code really just calls getItem on the adapter. I'll call getItem(position) directly on parent.getAdapter() and keep the cast of the result to FavorBean, because getItem returns Object. Then I'll drop the import and reword the comment to say getItem fetches each item. Behaviour doesn't change. If the backing item isn't a FavorBean it still throws a ClassCastException, just as before, and the later checks on getCode_type and getPath_url stay as they are. A test only needs to confirm that tapping a grid item still resolves the same FavorBean and builds the same Intent.